The plotter list adapter, and the other plotter and offline-map screens with it, look up layouts, view IDs, strings, dimens, animations and drawables through the AppResources holder instead of the standard Android R class. This non-standard indirection makes the code harder to follow and keeps it out of line with normal tooling and ButterKnife conventions. The goal is for these classes to reference their resources through com.core.nautical.R directly, with no change in behaviour.

PlotterListAdapter imports com.core.nautical.AppResources. It inflates the swipeable row with AppResources.Layout.plotter_swipeable_record. The PlotterRecordVH fields for name, description, select button and thumbnail are annotated with @BindView using AppResources.Id constants. Once the import points at com.core.nautical.R, each reference maps mechanically: Layout becomes R.layout, Id becomes R.id, StringResources becomes R.string, Dimen becomes R.dimen, AnimRes becomes R.anim, and Drawable becomes R.drawable. The resource names themselves stay the same. I'm doing it file by file rather than leaving AppResources in place as an alias, because the goal is to remove the extra layer rather than hide it.

The PlotterRecordVH_ViewBinding class passes the same IDs to findRequiredViewAsType, so it has to move to R.id in the same step. The fragment and the offline map adapter follow the same pattern. Other files probably still reference AppResources, and I'll search for remaining uses before considering removing it. ButterKnife annotations need compile-time constants. Whether R.id fields qualify depends on the module type (app versus library), so that needs a check before relying on a successful build.

A test should confirm that each row and fragment still inflates and binds its views. It should also cover the offline status text, which shows "available" only when total equals max and max is greater than zero.